On the all-orders screen, picking a new sort order keeps the current page number and drops the active order-state filter. Results come back out of place and unfiltered. A sort should start again from the first page and keep the state filter the user chose.

The sort callback closes the dropdown with expandTabView.onPressBack() and then calls ShopApi.AllOrderList with the current pageIndex. So if the user has loaded more pages, the sorted request asks for a later page. Per the pageIndex comment, any page other than 1 appends to orderList, so sorted rows get tacked onto the old unsorted list. The same call also passes an empty string where the state filter goes, which means sorting quietly clears whatever state the user picked.

The fix is to set pageIndex back to 1 just before the request, the same reset that refresh and the filter OK button already do, so the response replaces the list. The call should also pass stateParam in the state slot. Other call sites probably do the same and are worth a look. I also update the pageIndex comment to list sorting as a reset. A test should load page 2, change the sort, and check that the request asks for page 1 with stateParam, and that the list is replaced, not appended to.